The `getArrayOfId` method in the transliteration manager declares a temporary `ArrayList` that it sets to null, fills in one branch, and uses only once. It should be tidied so the intent reads more directly, while its behaviour for every input stays exactly the same.

Right now getArrayOfId declares an ArrayList<String> output as null at the top. The "[a;b]" form is recognised by the check that src starts with "[", ends with "]" and contains ";". When that check fails, the method logs "getArrayOfId plan 2", assigns HieroglyphManager.splitListOfHieroglyphs(src) to output, and returns StringToolbox.convertToStringArray(output). The else branch never touches the variable. So output is a one-use local with a misleading null start value, and its wider scope suggests it is shared when it isn't.

I'll pass the split result straight into convertToStringArray and drop the local. The log lines, the condition and the plan 1 branch stay exactly as they are. The types still line up because the same method receives the same value. Nothing else in the project needs changing.

A test could check that an input like "[a;b]" still goes through getListOfHieroglyphs. It should also check that inputs missing either bracket or the semicolon still come back as the split array. That would pin down that the cleanup changes no behaviour.